The main toolbar in the app shell has no working title or Up behaviour tied to navigation. Tab screens such as the cart should show the main toolbar with their destination's label, like "Корзина", unless the screen sets its own title. Screens should also be able to hide that title until their own header has scrolled away. When a screen brings its own toolbar, the next screen should get the main toolbar back. Home should show no toolbar at all. The bottom navigation should stay visible while tabs switch. Without this, titles are missing or stale, and Up does not match the navigation graph.

Today MainActivity wires the bottom navigation to the NavController and forwards each destination id to MainViewModel.onDestinationChanged. Nothing ties the action bar to navigation, so the main toolbar's title never follows the current destination. A screen also has no way to set or hide that title. My guess is that whether the toolbar shows at all (hidden on home, shown on cart) is decided elsewhere from that destination id, but I still need to check that.

I'll make MainActivity implement a ToolbarHost that exposes a ToolbarController. That keeps screens from reaching into supportActionBar directly. setTitle writes supportActionBar's title. setVisible toggles setDisplayShowTitleEnabled rather than hiding the bar, so a screen whose header scrolls away can reveal only the title while the bar stays put. For default titles and Up, I call setupActionBarWithNavController with an AppBarConfiguration built from topLevelDestinationIds. That way tabs get labels and no Up arrow, and deeper screens get Up. Writing per-destination title code myself would duplicate what the navigation UI library already does.

The tricky case is a screen that calls setSupportActionBar with its own toolbar. After leaving it, the activity's action bar still points at that stale toolbar. So on every destination change I reset setSupportActionBar(binding.mainToolbar), except for FloatingWindow destinations like dialogs and bottom sheets, which sit over the previous screen and must not steal its bar. Order matters here. My reset listener has to run before the one setupActionBarWithNavController installs, so the label lands on the main toolbar. That means adding it first. A title set by the screen after that point overrides the label. Other screens still need a look to confirm they use the controller and not their own title code.

The test should pin down the visible behaviour. On home the main toolbar is not shown. Tapping the cart tab shows it with the title "Корзина". Moving through profile and back to home keeps the bottom navigation shown, and the cart badge still shows the server's count. It should use real taps rather than performClick, so the assertions reflect what a user would see.